The quick-start success screen's view model wants a background image resource id from `ExtraResourceIds`, but that class has no such entry, so the screen cannot get its success illustration. Expose the quick-start success image from `ExtraResourceIds` so the success state can show it.

`ExtraResourceIds` is a holder of public static int fields that map names to resources in `com.syleto.squirrel.R`. It already has entries such as `unexpectedError`, which points to `quickstart_unexpected_error`, but it has no drawable for the quick-start success image. `SuccessStepViewModel` is being rewritten so that both its initial `SuccessScreenUiState` and `SuccessContent.toUiState()` pass `ExtraResourceIds.resIdQuickStartBackground` as `imageResId`. Without that field the view model will not compile. I will add one static int next to the other quick-start entries and point it at `R.drawable.img_quickstart_success`. Keeping it in this shared holder, instead of referencing `R` directly in the view model, follows how `ResourceIds.resIdLogo` is already used there.

I still need to check that the drawable `img_quickstart_success` exists in the app's resources, and that `SuccessScreenUiState` really has the `imageResId` and `ctaTitleRes` parameters. A view model test should assert that the initial state and any mapped content both carry this image id.